The password step of registration, RegistrationPasswordFragment, inflates fragment_registration_password, but its binding class has the unclear name RegistrationBinding3. That name does not match the layout or the fragment, so it is hard to find or reason about. The binding type should carry a name that matches the layout it binds. Every user of it should refer to it by that name, with no change in behavior.

RegistrationPasswordFragment calls RegistrationBinding3.bind(view), sets lifecycleOwner and viewModel on the result, and passes the binding to updateStrokeColor. That method sets the box stroke color on layoutEmail from the EligibilityColor. The numbered suffix says nothing about what the class binds, and the fragment's layout is fragment_registration_password. I want to rename the abstract base binding to FragmentRegistrationPasswordBinding so it follows the usual layout-to-binding naming. I will not add an alias or wrapper, because two names for one type would keep the confusion alive.

The rename has to reach every reference. That covers the abstract class itself, its protected constructor, and the static inflateWithComponent and bind methods, including the cast inside inflateWithComponent. It also covers RegistrationAccountBindingImpl, which extends the base class, and in this fragment the import, the bind call, and the parameter type of updateStrokeColor. The class's own doc comments still speak of the REGISTRATION_ACCOUNT layout, and bind still goes through WalkthroughLayouts.REGISTRATION_ACCOUNT. I leave that unchanged, though whether the name fits the layout id probably needs a look. There should be no change in behavior. A test should confirm that the fragment still binds, that lifecycleOwner and viewModel are set, and that the email stroke color still updates. I should also search for any other leftover uses of RegistrationBinding3.